CountryItemActivity no longer compiles against the Job model. The job list it builds from the server's JSON still calls setters that Job does not offer under those names. Each job's company name, date, designation, address and image should reach the list again, so the country screen can build and show jobs.

When CountryItemActivity parses each job object, it sets id and jobName, then calls setCompanyName, setDate, setDesignation, setAddress and setImage. The Job model names its fields after the JSON keys, so those setters are now setJobCompanyName, setJobDate, setJobDesignation, setJobAddress and setJobImage, and the old calls cannot resolve. I could add the short names back to Job as aliases. I'd rather not, because that gives two names for each field, and FavouriteDatabase and CategoryItemActivity already use the prefixed setters. Renaming the calls here keeps every caller on one vocabulary.

The JSON keys I read, such as job_company_name and job_date, stay as they are, so only the Java side moves. Anything that still calls the old getters, like list adapters or detail screens, probably needs the same rename and is worth a look. A test should feed one sample job through the parser and check that all five fields come back with the prefixed getters.